The gas-price handler and its sibling custom-fee handlers have comments saying a rebuilt fee "starts at EMPTY_AMOUNT", but the code passes the raw unset sentinel. They also import the fee view binding from the generated package and the holder from the buy flow. The handlers should use the names the fee screens are meant to use, so code and comments agree, with no change in behaviour.

Today, for kind 0, the gas-price handler rebuilds a LegacyFee or RollupLegacyFee with Fee.UNSET as the gas price. It takes the gas limit from etGasLimit and falls back to current.gasLimit when the text is blank or not an integer. The rollup variant carries current.l1Fee. The comments already speak of EMPTY_AMOUNT, and the Eip1559 handlers use the same wording. I will add EMPTY_AMOUNT on Fee's companion as an alias equal to UNSET, rather than rename UNSET. gweiText compares against UNSET, and other code probably does too, so a sentinel with the same value keeps a blank field rendering as empty. FeeBinding and Holder become typealiases in app.ui.binding and app.result. Because they are the same types, the existing `binding as FeeBinding` casts still hold.

The legacy path must keep falling back to the current gas limit, while the Eip1559 paths leave the limit at EMPTY_AMOUNT; I will not merge those two behaviours. Every other importer of the old binding path switches as well. A test should check three things for a rebuilt legacy fee: the gas price equals UNSET, a blank gas limit keeps current.gasLimit, and l1Fee survives on the rollup variant.